The SplashViewModel constructor calls its last argument `sportName`, but it is an int id, and that id is stored under "client_sport". The follow-tag loop uses an unclear counter name, `l`, which is easy to misread as `1`. I want clearer names so readers don't misread what is passed or iterated. Behaviour must stay exactly the same.

The constructor takes `int sportName` and saves it with `saveInt("client_sport", ...)`. The name suggests a string label, but the type and the storage are an integer identifier. Someone calling the constructor could think a name belongs there, and only the int type would stop them. I'll rename the parameter to `sportId` and use the new name in the save call. A Java parameter name is not part of the signature, so callers probably need no edits. The key "client_sport" and the saved value stay the same. In the follow loop, the counter `l` looks like the digit 1 in `followObj.get(l)`, so I'll use the usual `i`. The loop bounds, the null-id check and the "team_<id>" tag with value "true" all stay as they are.

This is part of a wider naming cleanup. The same pass renames `object` in TranslateManager's getLocalized to `storedStrings` and `layout_2` in TitleSeparatorView to `buttonsLayout`, including its mention in the javadoc. Everything here is a rename, so I don't need to think about edge cases. A test could check that constructing the view model still writes the given id under "client_sport". It could also check that a follow list with one null id sends tags only for the non-null ids, exactly as before.